In debug mode, push message bodies are logged through a project helper, while the rest of the networking code logs raw bytes through several different helpers of its own. Debug logs should render body bytes the same way everywhere, as single-line Base64, so that payloads can be compared and decoded consistently.

Today, when AppConfig.settings.debugEnabled is on, PushMessageCodec logs the control and then the body through body?.toLogString(), imported from util. It is unclear what format that helper produces. Other spots in the networking layer each use their own helper: StringUtils.bodyString in the gzip interceptor, AppLogger.encodeBase64 in the log and encrypt interceptors, Base64Util.encode in PushHandler. The same payload can therefore show up in different forms depending on where it was logged. I want one format, and Android's Base64 with NO_WRAP suits it: it ships with the platform, needs no helper, and keeps each body on one log line.

Here I swap the import for android.util.Base64 and encode inside body?.let. A null body still prints "null" as before. The same switch belongs in the interceptors and in PushHandler so the formats line up. A test should check that a known byte array logs as its unwrapped Base64 string, and that a null body still logs without throwing.